The token search box on the exchange screen goes through an intermediate holder object to reach its view model. It calls helpers whose names don't say what they do and writes to a search field that no longer matches the view model. Typing in the search box should again filter tokens in the view model, holding the full current text, with null treated as empty.

Right now SearchTextWatcher keeps a SearchHolder and reaches the view model through holder.this$0.getViewModel(). It turns a null CharSequence, or a null toString result, into "". It checks the string with an opaque r0.b0.c.l.e(str, "input") call and pushes it with viewModel.searchText.k(str). The sibling listeners, ConfirmSwapClickListener and SwapInputWatcher, now take ExchangeFragment directly and call setValue on the renamed LiveData fields. So this watcher has to follow the same pattern or it stops compiling against the fragment and view model. I'll make the constructor and field take ExchangeFragment and call holder.getViewModel() directly. The null check becomes Intrinsics.checkNotNullParameter. The string goes to viewModel.tokenFilterText.setValue. Keeping the old holder indirection isn't an option, because the other listeners are dropping it.

The null-to-empty fallback stays as it is, and the whole text is still pushed on every change, not only the edited range. Whoever builds this watcher must now pass the fragment, and that call site still needs a look. A test should check three things. Typing sets tokenFilterText to the full text. A null charSequence yields "". The pair search in SwapInputWatcher writes to pairFilterText and never to tokenFilterText.